The city-choose screen's delegate gets its view binding through reflection rather than calling the generated binding directly, and it has to null-check and lazily create the host activity's selected-cities list before every use. This should be cleaned up, matching the other employment delegates, so the code is clearer and compile-checked.

Right now CityChoose2Delegate's lazy binding looks up MapCityChooseActivity2Binding's static bind method via getMethod("bind", View::class.java) and invokes it on rootView.getChildAt(0). A rename or signature change there would only fail at runtime. The generated class already exposes bind(View), so I call it directly and drop the android.view.View import that becomes unused. The caching into cachedBinding and the child-0 requirement stay the same. The other delegates, such as WorkerVipDelegate and EmpAddRoleBoss3Delegate, already make the same swap.

In the district click handler, the code checks whether activity.selectedCities is null, assigns a new ArrayList if so, and then uses !!. I want CityChoose2Activity to own a non-null, initialized list so the delegate can read it as-is. That means the property in the activity has to change too. I also need to check that nothing else assigns null to it.

A test should pin down two things. First, the binding still resolves from child 0. Second, the very first district selection adds to the list without a crash. The backwards removeAt loop should still toggle existing entries as before.